The harness test `Start` drives the page's plugin methods under Robolectric, but anything that binds the app's BLE service never gets connected. Robolectric does not create and bind a service when an app binds it, so the service's onCreate/onBind never run and the connection stays silent. That leaves the Bluetooth paths untestable.

Result printing has two further problems. A method that returns its own object prints that object as JSON, which runs its getters. Non-plain results are serialized in a way that can trigger side effects.

It would also help to see logcat output on demand.

Today `start()` runs each hook's onCreate on the Robolectric application, builds the `Page` activity and hands an `AbsSDKInstance` to the methods it invokes. Any plugin method that ends in `bindService` for `BleService` gets nothing back. Robolectric's ShadowApplication only delivers a binder if one was registered for that intent. Even then, it never creates the service. On a device the system would run `onCreate` and `onBind` the first time an app binds, before `onServiceConnected` fires. Here none of that happens, so the service's own setup never runs.

My plan has two parts. Before any method runs, I build a `ServiceController` for `BleService` with an explicit intent. I register its binder via `setComponentNameAndServiceForBindServiceForIntent`, so the connection receives a real binder. I keep the controller in a map keyed by class name. The lifecycle part matters too. The first time something actually binds, I call `create().bind()` on the controller. The natural place to notice that is `idle()`, because every wait passes through it. There I check `getBoundServiceConnections()`, and if any connection exists I create each registered service that isn't already created and hasn't stopped itself. A set of created names keeps this to once per service. Without it, every idle would re-run onCreate.

I considered calling `create()` eagerly at setup. That would run the service's onCreate even for methods that never bind, so it would not match the real order. Checking lazily in `idle()` means the service comes up on the next idle after the bind. That is close enough, since the connection's callbacks are posted to the looper anyway.

Two edge cases need care. `controller.get()` is called at setup to fetch the binder, so the Service object exists before `create()`. That is probably fine, but whether `getBinder()` works before onCreate still needs a look in `BleService`. Also, the loop over connections is really just a "has anything bound" check, since every service is started on the first pass.

The printing fixes are separate. `show` currently feeds everything to fastjson, and fastjson calls every getter. On SDK objects that can throw or cause side effects. I restrict JSON to plain values: null, numbers, char sequences, booleans, enums, maps, collections and arrays. Everything else goes through `String.valueOf`. In the invoke path, a result that is the target itself prints as "itself", so builder-style methods don't dump their own object. I'm also adding an opt-in `-Dlogcat=true` system property that points `ShadowLog.stream` at stdout, to see the service's logging while debugging.

A test should pin down a few things. Invoking a method that binds `BleService` should lead to `onCreate` and `onBind` running exactly once and `onServiceConnected` receiving the real binder. A second idle should not create the service again. A service that has stopped itself should not be revived. Returning `this` should print "itself". A non-plain object should print its toString without any getter running.